The location-sending fetcher is written against types with unclear names (f.bg.f_2, f.dz) and calls like a(...) and s_(). Nobody can tell from those calls whether an error is being reported or a stream is finishing. It should be expressed with the project's standard RxJava Observable and Subscriber types, consistent with the card header subscribers, so its error and completion paths read clearly and plug into normal Rx code.

Today LocationSendFetcher implements f.bg.f_2. Its call(Object) casts the argument to f.dz and hands it to sendLocation, which scales the current GeoUtils longitude and latitude by 1e6 and sends them with the id. A null response header goes to a(networkError()) and returns early. If the session is expired and refreshUserIfExpired succeeds, the request is probably retried. Otherwise the header goes out through a(...), and then s_() is called. IOException and JSONException also land in a(e). Because a is overloaded for both values and errors, nothing marks the failure paths as failures. I'll make the class implement Observable.OnSubscribe and take a Subscriber<? super ResponseHeaderEntity>. Errors move to onError and the end of the stream moves to onCompleted. The card header subscribers are being moved to the same types in the same way.

The call that delivers the header still uses the name a and needs a look against Subscriber's API. The early return on a null header must stay, so that case never reaches onCompleted. Anyone who builds an Observable from this class also needs checking. Tests should pin down three things. A null header produces only onError with the network error. A normal response is emitted once and then completes. An IOException or JSONException reaches onError with no completion.